In the add-agent step three screen, the block that caches the region list in shared preferences uses numbered local names (userSettings1, editor1). These read like leftovers and make the code harder to follow. Give them plain, descriptive names and leave the stored data exactly as it is.

When the response is parsed, the region list is read from regionVoList as a JSON string. If that string is not empty, it is written to the "SP_Data_List" preferences file under "KEY_Data_List_DATA" with a commit. The locals are called userSettings1 and editor1. The "1" suffix suggests there are other variables they must be told apart from, but inside this block there are none. The cleaner pass running across the other activities also drops numbered or vague names and unused fields, so this is a small part of that effort.

I rename the locals to preferences and editor. Both are scoped inside the if block, so within that block they should not clash with anything. The file name, the key, the mode 0 and the synchronous commit all stay as they are, because other screens probably read this key, so nothing else needs to change. The behaviour is the same. Any check only needs to confirm that the same key still holds the same string after the response is handled.